The BI API service interface declares its three POST endpoints (transaction, coupon mission, coupon single) with annotations imported under short, unclear names. A reader cannot tell what the annotations mean without tracing them. The declarations should use the standard Retrofit annotations so the HTTP method and request body are obvious, like the other API interfaces being cleaned up.

Right now BiApiService imports xf.o_2 and xf.a_2. Each method is tagged with o_2 and a relative path such as "./app/transaction", and its single request parameter is tagged with a_2. From how they are used, o_2 is probably Retrofit's POST and a_2 is probably Body. The names give no hint of that, so a reviewer has to go and check. Other interfaces such as JalleNexApi, MallHomeApi and PayTimeService use the same pairing, and they are being switched to retrofit2.http.POST and retrofit2.http.Body. So I will do the same here and keep things consistent.

The paths, return types and parameter types stay exactly as they are. The class comment about "./" resolving against the base URL path stays true. Behaviour should not change as long as those old aliases really are POST and Body, and I still need to confirm that. A test could build the service on a Retrofit instance with a mock server. It should check that each method sends a POST to the expected relative path, with the request object serialized as the body.